Colors handed to the question web views come out malformed whenever the color's leading hex digits are zero: a dark or blue-heavy color produces a CSS value with fewer than six digits, so the page renders the wrong background or text color. Every color should reach the page as a proper six-digit hex value.

MCQUtil.getColor masks the resource color to its RGB bits with & 0x00FFFFFF and then uses Integer.toHexString. That call drops leading zeros, so a color whose red byte is below 0x10 (or is zero) comes out with fewer than six digits, such as "#ff00". That is not the intended color in CSS. The bookmark view activity works around this for the direction background. It formats mcq_test_direction_background_color itself with "#%06x" and the same mask, which duplicates the helper's job.

I'd rather fix the helper than keep copying the workaround. Switching to String.format("#%06x", …) pads to six digits, and the alpha is still dropped by the mask. The activity's day-mode branch can then call MCQUtil.getColor directly. The try/catch fallback in the helper stays. Every other caller of getColor probably gets the fix too, but those callers still need a look. A test should check that a dark color such as 0xFF000080 maps to "#000080", and that an opaque light gray keeps all six digits.